The wishlist repository no longer lines up with the analytics layer around it. It calls per-SDK helpers under names the trackers don't offer, and it reaches into the Facebook logger through an unclear cast instead of its normal event call. It reads bookmarks through a getter rather than the preferences property, and it imports ProductItem from a package it no longer lives in. Bookmarking and unbookmarking should keep storing items and firing the same removed/added events to every configured SDK. The behaviour also needs a test, so toggling and resetting the wishlist can't silently break again.

Toggling a bookmark today builds a WishlistItem from the product and variation ids and copies the stored bookmarks from AppPreferences into a mutable list. If removeIf with the WishlistFunction predicate drops anything, the repository treats that as a removal. It resolves the product, currency and collection through the coordinator and logs "removed_bookmarked_product" to Firebase. It then sends the same event to AppsFlyer, Exponea, Klaviyo and MoEngage, each only when that tracker's apiKey is non-empty. Otherwise it adds the item and sends "bookmarked_product", with Facebook in the mix as well. The flow is fine. The problem is that the calls no longer match what the helpers expose.

The analytics repository hands out firebase, appsFlyer, klaviyo, moEngage and adjust as plain accessors onto the tracker objects, so the helper names must be the ones those objects define. AppsFlyerTracker now has buildProductParams(customProduct, currency, basketId), with the last two arguments defaulting to null and null values filtered out, so eventValues becomes buildProductParams(product, currency). For Firebase the helper is buildParams, and for MoEngage it is buildProductParams taking the collection too. I still need to confirm those signatures in their objects. FacebookTracker now owns productBundle(product, currency), which the add path already calls. The facebook logger is cast to M5.k_2 and e is invoked on it, which is opaque and fragile. FacebookLogger should offer logEvent(name, bundle), and calling that directly keeps the null check on the logger. That needs a quick check on the logger type.

For reading bookmarks I'll use the improvedBookmarks property, which is what the test asserts against. The comment about toMutableList still holds: storage only changes when the list is saved. ProductItem has moved into the wishlist package alongside this class, judging by the galvenor actions and ProductStateUpdater now importing wishlist.ProductItem. So the models.ProductItem import goes. Something further down the file also needs nj.k, whose purpose is unclear. I'll import it and check what depends on it.

I considered adding aliases on the trackers under the old names instead of editing the call sites. That would leave two names per helper and keep the Facebook cast, so renaming at the call sites is cleaner. Every removal and addition branch changes the same way. The independent apiKey checks and the event names stay as they are.

On edge cases, the removal predicate matches on productId or variationId. Toggling ("A", null) therefore drops both ("A", "x") and ("B", null), as the comment says. I'm not changing that here, and the test below only toggles identical pairs, so it doesn't exercise it. When the coordinator can't resolve the product, every tracker call is skipped but the bookmark change still applies.

The test runs under Robolectric against a stubbed store backend with two products. Through the analytics coordinator and the repository wired to real preferences, it should pin down three things. First, toggling ("p1", "v1") once stores exactly that WishlistItem, makes containsProduct true and sets itemsState to a ProductItem for the loaded product and variation. Second, toggling again clears both containsProduct and itemsState, and itemsSubject publishes an empty list, then the one item, then empty again. Third, after bookmarking two products, reset leaves items() and the subject empty and containsProduct false.